Null-parameter checks across the app call an unclearly named helper, `e_2.ooO` in `i.u.oo`, which tells a reader nothing. Replace these calls with the standard Kotlin runtime null check, so the intent is plain and every class uses one familiar helper.

Today `ShowBannerRunnable.run` captures the `MeetWebViewAActivity` and passes it with the label "this$0" to `e_2.ooO` before calling `BuyController.INSTANCE.showBuyDialog(activity, 0.0f, 18)`. The name `e_2.ooO` gives no hint that it is a null guard. The same call appears in many popup click and dismiss listeners, config constructors, beans and runnables. I'm swapping each one for `Intrinsics.checkNotNullParameter` with the same argument and the same label string. The dialog call and its arguments stay as they are.

Some files use the fully qualified name at the call site and others change the import, so I follow each file's existing style. After the swap I need to confirm that `i.u.oo.e_2` has no other callers before I remove it. I also need to check that `ooO` behaves like `checkNotNullParameter`, which throws on null with a message naming the label, so that failures keep the same kind of error and the same name. A test should pin down that passing a null activity still fails fast with "this$0" in the message, and that a non-null activity still opens the buy dialog.